The item view models for the surname detail screen, and the similar list items elsewhere in the app, still refer to the base item classes and the context helper by old package paths. Their non-null parameters are marked with an annotation whose meaning is unclear to anyone reading the code. The shared base classes and the app context holder now live under one common package. These items should point at that common package and use a standard, recognisable not-null annotation. That keeps them compiling against the shared library and makes the nullability contract readable.

Today SurnameAncestorVM extends BaseItemVM from common.base.mvvm.item. It gets its drawables through ContextUtils.getContext(). It marks its InfoBean constructor parameter and the View in onClick with @d_2 from r.e.a. That annotation name says nothing about what it means. Its sibling items import their base classes from several different paths: base.mvvm.viewmodel.item, core.base.item and app.core.common.mvvm.binding.viewmodel. The common code now sits under com.norvolin.common, so these scattered imports need to point at one home.

For this file the work is three things. BaseItemVM comes from com.norvolin.common.base.mvvm.item. The context lookup goes through com.norvolin.common.utils.AppContextHolder. Both @d_2 uses become org.jetbrains.annotations.NotNull. The context lookup shows up in three places: the initial value of the toggleIcon field, and both branches of the expand/collapse toggle in onClick. I have to switch all three, or a stale ContextUtils reference will break the build.

The other item classes need the same treatment. SurnameYinglieVM, MissMartyrItem and AncestorPhotoItem get the shared BaseItemVM. RedMoneyItemVM, EarningsItemVM, KinsconfigItem and AgencyItemVM get the shared ItemViewModel from com.norvolin.common.base.mvvm.base. Every @d_2 in them becomes @NotNull.

I'm choosing the JetBrains NotNull over androidx NonNull here. The constructors already use androidx NonNull on the view model argument. The overridden onClick probably declares its parameter with the JetBrains annotation in the shared base class, and matching the override keeps lint and Kotlin interop quiet. I still need to check that the shared base class really declares it that way. I also need to confirm that the JetBrains annotations library is on the module's classpath.

Behaviour should not change. The toggle still flips expanded, toggleText, maxLines and toggleIcon exactly as before. The icon is still resolved from the application context at field initialisation. That only works if AppContextHolder is set up before any item is built, the same as ContextUtils was, so the application setup needs a look. A test should build SurnameAncestorVM with a stub SurnameDetailVM and a non-null InfoBean, then call onClick twice. After the first call it should see "展开" with maxLines 7, and after the second "收起" with maxLines 1000. Beyond that, a clean build of all touched modules is the main check.